The image page's view binding hands its views back as loosely typed fields. Because of that, the image preview fragment and its sibling fragments (media preview, video, the image loading task) cast each field to its real widget type every time they touch it. Examples are the gesture image view, the subsampling scale view, the GIF gesture frame, the swipe strips, the root layout, and the video seek bar and buttons. This makes the code noisy and pushes type mistakes out to runtime. The binding should expose each view under its real type, so callers use it directly and mismatches fail at compile time.

Right now `ImagePreviewFragment` reaches every view through a cast. `binding.photoView` is cast to `GestureImageView` for the click listener, the zoom state listener, the Glide `into` and the Glide `clear`. `binding.scaleView` is cast to `SubsamplingScaleImageView` for `recycle`, `hide`, its listeners and `AppSettings.afterLayout`. `binding.gifFrame` becomes a `GestureFrameLayout` and `swipePrevious`/`swipeNext` become `InstantItemSwipe` so I can set `parentView` and `layoutParams.width`. `binding.root` is cast to `RelativeLayout` both for `viewGroup` and for the return value of `onCreateView`. The same pattern runs through `MediaPreviewFragment`, through `VideoFragment` with its seek bar, controls layout, play button and thumbnail, and through `ImageLoadTask`.

The root cause is the binding, not the fragments. Its fields are probably declared as a plain view type, so each caller has to restate what it already knows. That restating has drifted. `ImageLoadTask` treats `scaleView` as a `RotatingScaleImageView`, while this fragment treats the same field as a `SubsamplingScaleImageView`. Both only hold if one type derives from the other, and nothing checks that until runtime. A wrong cast would only show up as a ClassCastException on a user's device.

I could add typed local vals or small accessor extensions in each fragment. That still hides the casts, only in a different place, and every new caller repeats them. The cleaner fix is to declare each binding field with its concrete widget type once and then delete the casts everywhere. This also lets me drop the imports that existed only for the casts: `RelativeLayout`, `GestureFrameLayout`, `GestureImageView`, `InstantItemSwipe` and `SubsamplingScaleImageView` here, plus the matching ones in the other fragments.

A few typing details need care. `scaleView` has to be typed as the rotating subclass, because `ImageLoadTask` calls `setMaxTileSize` and friends on it, while this fragment only needs `recycle` and the listeners. I still need to confirm that `RotatingScaleImageView` extends `SubsamplingScaleImageView`. The root's declared type has to fit the type of the `viewGroup` field, and it has to satisfy the `View` return type of `onCreateView`. `ViewUtils.hide`, `ViewUtils.setVisible` and `AppSettings.afterLayout` probably take a general `View`, so passing the narrower types should be fine, but I want to check their signatures. `binding.gifView` is still cast to `GifTextureView` in the touch listener setup. I'll leave that cast alone unless the binding types that field too, and either way it needs a look.

Behaviour should not move at all. The `should_init` early return still hands back the root before any listeners are wired. Listener ids 0 through 4 and the zoom listener ids stay the same. The swipe strips stay at `screenWidth / 7`. The Instant_Change preference still toggles strip visibility. `onDestroyView` still clears Glide and recycles the scale view inside its try block. Outside the fragments, the binding class itself has to change, and every file that casts these fields has to be swept. That includes the other files in this set and probably more elsewhere.

The compiler catches most regressions here, since a leftover cast now reads as redundant and a wrong field type fails to build. A test should still inflate the fragment with `should_init` true and false. In the true case it should check that the click listeners land on photo, scale, GIF frame and both swipe strips, and that the strips' width equals a seventh of the screen width. `releaseSubsampling` should hide the scale view and clear the pending handler callbacks. In the false case it should check that the returned root is the inflated layout with no listeners attached.